The date-pick handler in CustomFieldCalendarView checks for API 21 and 22 using the bare numbers 21 and 22, so a reader has to already know these mean Lollipop. The check should name those Android releases directly. Behavior must not change.

In the date-set handler, after building dateSelected as month/day/year, the code compares UIManager.DEVICE_API_LEVEL against the literals 21 and 22. When one matches, it calls getSelectedDateInLollipopDevices(), which re-checks the chosen date against the task date. A rejected date falls back to currentDate, and the save is then skipped. The logic is right, but the magic numbers hide why only these two levels are special. The comment mentions "API 21 and 22" but never names the release.

I'll compare against Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1, which are 21 and 22, and add the android.os.Build import. I keep UIManager.DEVICE_API_LEVEL as the value being compared instead of switching to Build.VERSION.SDK_INT. It probably holds the same value, but switching sources is outside this task. I'm also not turning it into a range check, so the conditions stay exactly the same. No test changes are needed. Any existing test for the Lollipop date fallback should still pass unchanged.